In the draft box, if I send a draft and then delete the draft below it while the send is still in progress, the wrong row can disappear. The delete has to remove the draft I confirmed. The other list must stay in step with the drafts list.

The delete confirmation's onClick removes from mSend and mFailNotes by `item`. That is the row position captured when the dialog was built. If the send of a row above finishes while the dialog is open, that row probably leaves both lists, and every later row moves up one place. Index `item` then points at the wrong draft, or past the end of the list. The database part is already correct, because it keys on data.getCheckInId() and data.getHabitId().

The fix is to find the draft's current position when the user confirms. I take mFailNotes.indexOf(data) and remove that position from mSend, then remove `data` itself from mFailNotes. The mSend removal has to run first, while `data` is still in mFailNotes, or indexOf returns -1. A test should use two drafts and hold a slow server response so the upper draft's send completes while the delete dialog for the lower one is open. After the user confirms, no drafts should remain in FailMindOption and the list should show zero rows.